The consent check that asks a server whether GDPR applies breaks when its configured address is plain http rather than https. It should work with either scheme. Other consent code in the same package, which now handles consent requests for screens, also needs to trigger GDPR-state determination directly.

Right now the applies check opens its URL and casts the result to HttpsURLConnection. For an https address that is fine. For an http address, openConnection hands back a plain HttpURLConnection, so the cast should throw a ClassCastException before any request goes out. I want to cast to HttpURLConnection instead, since that covers both schemes. The rest of the request setup, such as the User-Agent and Connection headers, only needs the base class, so nothing is lost. The javax.net.ssl import then becomes unused and can go, but I still need to check that java.net.HttpURLConnection is imported. A non-http scheme would still fail the cast, and I'm leaving that alone.

Separately, determineGDPRState is private. The new consent-manager code in the same package wants to refresh the GDPR state itself, so I'm relaxing the method to package-private rather than making it public. That keeps it off the public API.

A test should pin two things. An http URL should complete the applies check without a cast failure. determineGDPRState, when called from within the package, should still map the result through toGDPRState and save it via updateGDPRState.